Fragments read and write preferences using string keys like "countries", "areas", "userid" and "cvdata" typed inline, each spelled again at every call site. A typo in any one would silently read an empty value. Keys should be defined once and shared by every fragment.

In StatesFragment, loadStateList passes the literal "countries" to preferenceManager.getStringValue and hands the result to Gson to build a CountryResponse. The same pattern repeats across fragments: "areas" in ProfessionsFragment and CreateAlertFragment, "userid" in the alerts, settings, candidature and favorites code, "cvdata" in two job-offer fragments. JobOfferDetailFragment both reads and saves "uservisitedoffers", so the two sides of that key have to agree. Because Gson returns null for a missing string, a misspelled key shows up as an empty list or a null object, or in CreateAlertFragment as a NullPointerException when areasResponse.getAreas() is called on null.

I am moving every key into AppConstants, for example K_PREFERENCES_KEY_COUNTRIES. Each fragment then imports that class and refers to the named constant. The constant values must match the current literals exactly so existing stored data still loads. The writer of the "countries" value probably sits in code outside these fragments and still needs a look, so it switches to the same constant. A test should save under each constant and read back through each fragment's path.